Searching references by attribute fails when the value contains an apostrophe. For example, a V_description of "Operator's bench" in the searchByAttribute JSON does not find the matching reference. Users should be able to search on values like this and get back the matching objects.

In ReferenceLiteUtil, each attribute value is put into the where clause as the database name followed by ~= and the value inside single quotes. An apostrophe in the value ends that quoted literal early, so the clause no longer says what the user meant and the search breaks. The query syntax probably has no escape for a quote inside a literal, so escaping is not an option. Instead I pick the delimiter from the value: single quotes normally, double quotes when the value holds an apostrophe. A value holding both kinds of quote cannot be written as one literal, so I reject it with a DELWebInfrastructureException rather than build a broken clause. The attribute key also goes straight into the clause, so I accept only word characters, dots and colons and reject anything else with the same exception type.

The test sets PLM_ExternalID and V_description "Operator's bench" on the station. It then calls ReferenceFinderLiteService.getAllResults with that value and checks that exactly the station's physicalId comes back. This shows the apostrophe value is matched as one literal.